Changing the SIM secret code from the formulas screen has two crashes. The first happens when the user leaves that screen before the USSD reply comes back. The second happens when phone-state permission has not been granted. The app should ask for the missing permission instead of crashing. A reply or failure that arrives after the user has left the screen should be ignored quietly rather than shown or thrown.

The USSD callback holds a reference to the FormulasFragment. In both onReceiveUssdResponse and onReceiveUssdResponseFailed it calls fragment.requireActivity() to post to the UI thread. The reply dialog builds its AlertDialog with requireContext(), and the failure toast also uses requireContext(). The reply can come back after the user has gone back to the settings list. At that point the fragment is detached, and requireActivity throws IllegalStateException. The class comment even says so. I want to read fragment.activity once at the top of each callback, return straight away if it is null, and then use that same activity both for runOnUiThread and as the dialog or toast context. A null check inside the posted block would not help, because the require call happens before the block is posted. There is still a small gap: the fragment could detach between posting and running. Capturing the activity avoids a throw in that case, but whether a dialog can then show on a finishing activity probably still needs a look.

Separately, the fragment should check READ_PHONE_STATE before it uses SubscriptionManager, and request the permission if it is missing. A test should deny the permission and assert that it is requested. It should then grant it, start a change, navigate back before the reply arrives, and assert that the latest dialog is still the confirmation dialog.